The image-loading calls in BaseViewHolder and the component adapters go through a helper class named ml0, with methods called l, s, h and m. From these names nobody can tell which loading behaviour they get. Each call should go through a loader whose name says what it does, so the code is easier to read and maintain. How images load must not change.

In BaseViewHolder, the image-loading method checks GifRecordUtils.checkRecord(imageKey). If the image was already tapped, it loads the full image from imageUrl with ml0.l. Otherwise it passes imageKey to ml0.s, which probably shows a default or animated variant. The problem is readability. The single letters give no hint of their meaning, and every adapter and dialog that loads images has the same opaque calls. I'm pointing these call sites at GlideImageLoader2 and giving each method a descriptive name: loadImage for l, loadDefault1Variant for s, loadDefault1 for h and loadDefault2 for m. I keep the methods separate rather than folding them into one, because they may differ in placeholder or transformation handling.

Because the goal is behaviour parity, the branch on clickTodayRecord stays exactly as it is, and so do the arguments passed in each branch. Other callers have to move as well, including DelayedImageLoader, PopAdDialog and the destination, navigation and topic adapters. Whether anything still references ml0 needs a check. A test should pin down that a recorded key loads imageUrl and an unrecorded key loads the variant for imageKey.